After closing orders, the open-orders list is loaded again for the account that was current when the load began. If the user switches accounts before that answer arrives, the previous account's orders show up in the new account's list. A late answer should be dropped so that the list shown always belongs to the current account.

Today refreshOrders reads the current account id, asks api.getActiveOrders for it, and passes whatever comes back to next: RefreshSuccess with the mapped orders, or Refresh on failure. The refreshing mutex only orders the loads against each other. It does nothing about the current account changing while a request is in flight. So a slow answer for the old account lands in the state after the user has already picked another account. That is worse when the new account's own load fails, because then nothing overwrites the stale orders. My fix is to keep the id I asked with and compare it to the current account once the answer is back. If they differ, I return AllOrdersAction.Refresh without calling next, so the state is left alone, the same way a failure leaves it. I check after the call rather than trying to cancel the request, because that keeps the mutex logic and the failure path unchanged.

The test should hold the first account's open-orders request after "close all" is confirmed. It then selects a demo account whose orders endpoint returns 503 and waits until the active orders are empty. Next it releases the held answer and lets it be processed. Finally it checks that the list for the second account shows no rows, so the pending order from the first account never appears.